The category lookup in the browse screen returns map entries cast to an unclear type, `v0.x_2`. They should be typed as Compose `FocusRequester`, matching the category click and scroll handlers. That way readers and callers can see the lookup hands back per-category focus targets.

Today `invoke` takes the argument as an `Integer` and calls `intValue()` so that a null index fails fast. It then switches on `$r8$classId`. Every branch, cases 0 through 4 and the default, returns `f$0.get(index)` cast to `v0.x_2`. The map probably holds one focus requester per category index. `CategoryClickHandler` and `CategoryScrollTracker` now read their second argument as `FocusRequester`, so this lookup should produce the same declared type. Otherwise the code suggests two different kinds of object where there is one. I'll import `androidx.compose.ui.focus.FocusRequester` and change each cast.

The switch has six identical branches, so collapsing it is tempting. I'll leave it alone: `$r8$classId` is still set per instance, and merging the branches is a separate refactor. Behaviour should not change. A key that is missing still returns null, which casts without error. A null index still throws before the map is read. A test should build a map of `FocusRequester` instances and check three things: each class id returns the same instance for a present index, a missing index yields null, and a null argument throws.